When the home screen opens the cart from a link of type 11, the product the link names is lost before the cart opens. The menu side needs to hold on to that product id so cart handling can use it later.

The MenuViewModel holds state such as the static deliveryAddressId and forwards calls like setSelectedCategoryId to host. It has nowhere to put the product a home cart link (link type 11) names, so that id is dropped before the cart screen opens. What I want is an instance int, cartProductId, and a method the home's link handler can call, selectTab(int productId), that only stores the id. Nothing reads it yet, and the doc comment says so.

I keep it per instance and not static like deliveryAddressId, because the id belongs to one navigation and should not leak across view models. I also don't route it through host, since no host behaviour is needed yet. An int defaults to 0 when no link has set it, so a later reader will probably need to treat 0 as "no product". The caller in the home's link handling still needs a look. A test should check that selectTab stores the given id in cartProductId and that the field starts at 0.